Several faults in the remote PDB clone and relocate helper let failures go unnoticed. When a complete relocate looks for the ephemeral database link left by an earlier step, a PDB named pdb1 can pick up the link belonging to pdb10. The session timestamp string comes out in a long human-readable date form instead of the compact yyyyMMddHHmmss form. A failure to resolve the datafile location can still yield a file_name_convert clause with 'null' paths. Block-size validation errors are logged and then ignored. Each of these should pick the right link, produce the right value, or fail clearly.

In the complete-relocate branch, the code queries DBA_DB_LINKS with a LIKE on UPPER('DBLINK_CLONE_EPHEMERAL_<pdb>%') and takes result[0] without checking it. The trailing wildcard is meant to allow a timestamp or domain suffix. It also matches any PDB whose name merely starts with ours, so for pdb1 the first row could be DBLINK_CLONE_EPHEMERAL_PDB10. I keep the query as it is, since it is a cheap way to narrow the rows. Then I filter the rows in Java against a regex: the upper-cased prefix plus the PDB name, then an optional _ followed by exactly 14 digits, then an optional dot and domain. I wrap the name in Pattern.quote so any regex metacharacters in a PDB name are taken literally. If no row matches, dbLinkName becomes null, and the existing null-or-empty branch already logs that the Step-1 link does not exist. I rely on Arrays.stream, so I need to confirm that java.util.Arrays is already imported.

The 14-digit suffix matches the yyyyMMddHHmmss format that the timestamp helper uses. That helper is broken today. It parses the session timestamp into a Date and then calls toString(), which yields something like a day name, month and zone with spaces, not the compact form. Only the ParseException fallback gives a properly formatted value. Parsing and then formatting with the same SimpleDateFormat gives back the normalized 14-digit string. That value probably feeds generated names, so the regex suffix and the helper output now agree. I should check where this date is used to be sure nothing relied on the long form.

In the file_name_convert building, an AssistantException from variable replacement is logged as a warning and execution carries on. remotePDBDatafilePath can then stay null, localPDBpath stays null, and the StringBuilder happily writes 'null' into the clause. That turns into a confusing SQL failure, or a clone going to the wrong place. I throw an IllegalStateException that wraps the cause when resolution fails. I also add a guard before the clause is built, in case either path is null for any other reason, such as localPDBDatafilePath being null. IllegalStateException is unchecked, so no method signatures need to change for this part. Callers should be reviewed to make sure they surface it sensibly.

Block-size validation catches AssistantException, logs it, and returns normally, so a mismatch or lookup failure never stops the operation. I rethrow the exception after logging. That requires the enclosing method to declare throws AssistantException, and I still need to confirm this and adjust callers if it does not. The existing log call passes e.getMessage() as a parameter rather than the throwable. I leave that alone, since the rethrow carries the stack trace.

Edge cases: the query returns names upper-case, and I upper-case the pattern to match. A link with both a timestamp and a domain matches, and so does a bare name. A link with some other suffix, such as a different PDB's name, does not. If several valid links exist, the first match in query order is used, the same ordering assumption as before.

Tests should cover these cases. With pdb1 and links for both PDB1 and PDB10, PDB1 is chosen. With only PDB10 present, the result is null and the info branch runs. Suffixed forms with a timestamp, a domain, or both are accepted. The timestamp helper returns a 14-digit string for a valid session timestamp. A datafile-resolution failure throws instead of emitting 'null'. An AssistantException during block-size validation propagates to the caller.